The delete-account code confirmation screen does not line up with the rest of the app. It leans on a set of helpers whose names and purpose are unclear. It refers to binding fields and an error sheet under names the neighbouring delete-account screen does not use. It assumes the current user is never null. The screen should behave like its sibling: start listening for the incoming SMS code each time a code is (re)sent, and show the same network-error sheet. It should also focus the code field with the keyboard up and animate the wrong-code message in and out.

Today `DeleteAccountCodeConfirmFragment` routes several plain platform jobs through helpers in the `unnamed` package, and I cannot tell what those helpers really do. `OfficeThreads.from(requireContext()).start()` runs on every `initResultLivaData` emission. `ViewUtils.requestFocus(codeInput, true)` focuses the PIN field. `TransitionUtils.beginDelayedTransition` wraps the wrong-code visibility toggles. `ErrorBottomSheetDialog` shows network errors. The sibling `DeleteAccountFragment` is moving to `SmsRetriever.getClient(...).startSmsRetriever()` when a code is sent, and it already uses `ErrorDialogBottomSheet`. So this screen calls differently named things for the same jobs. The binding also needs to expose the names this fragment reads: `emailText`, `resendButton` and `wrongCodeError`.

I'll swap each helper for the direct API. Starting the SMS retriever on every resend result matches what the sibling does on the first send, so auto-fill keeps working across the 60-second `startRetryTimer` cycles. `TransitionManager.beginDelayedTransition(rootLayout, null)` runs the default transition on the `LinearLayoutCompat` root. For focus, I'll call `codeInput.requestFocus()` and then raise the keyboard through the util package's `showKeyboard`, next to the existing `showImeInsetFromActivity` imports. I still need to check that this extension exists and accepts the activity and the view. I'd rather not wrap all of this in another local helper, because that would just reproduce the same unclear layer.

For edge cases, `currentUserLiveData` can probably emit null before the profile loads, so the `EMAIL`/`SMS` branches should read `r?.email` and `r?.phone` and leave the text empty rather than crash. `startSmsRetriever()` returns a task I'm not observing. If retrieval fails, the user can still type the code, which is acceptable here. The binding now looks up `R.id.wrong_code_error`, so the layout must define that view, and I need to check that. Its comment warns that the TextViews are passed by position. Since `emailText` and `resendButton` still map to `phone_text` and `resend_text`, any reordering of the constructor arguments would silently bind the wrong view.

A test should check several things. A wrong code makes `wrongCodeError` visible and clearing it hides it again. The `EMAIL` and `SMS` types show the email and the phone respectively. A null user leaves `emailText` blank without throwing. An error emission puts a sheet tagged "errorDialogTag" on the parent fragment manager. Each resend result restarts the timer and the SMS retriever.